The video crop plugin class is hard to read because of misspelled and misleading names. The request code is spelled CROPCDDE, the busy flags are croping and isdelete, and the FFmpeg command variable is comand. The method called setResolution actually returns a size, the progress parser is called getTime, and the trim length is called centerTime. There are also needless final copies of locals made only so callbacks can capture them. Please clean up the naming inside the class so it reads clearly. Nothing that JavaScript callers see may change: method names, JSON keys, codes and FFmpeg arguments all stay the same.

This is a readability pass on the crop module, and the rule I set myself is that behaviour must not change at all. The class holds private state: a request code constant CROPCDDE with value 10012, a croping flag that stops a second video job from starting, an isdelete flag that guards deleteCache, and an executing flag for the raw FFmpeg and FFprobe entry points. The names are misspelled or shaped like questions, and the Chinese comments beside them carry the real meaning. I am renaming them to CROP_REQUEST_CODE, cropping and deleting. The value 10012 and the result code 10023 that onActivityResult checks both stay as they are.

Two private helpers have names that do not match what they do. setResolution takes a resolution string and a ratio and returns a Size, without setting anything, so getResolutionSize describes it better. getTime reads an FFmpeg log line, finds the time= field and reports a progress percentage to JS, so sendProgress is more honest. Both are private and are called only from inside this class: setResolution from the two resolution branches in each of the two builder methods, and getTime from the log callback. Renaming the call sites along with the declarations should therefore be enough. I will still search the project for any reflective or string-based use, to be sure.

Inside videoToZip, several locals are poorly named. originalVideoX is really a width/height ratio, so it becomes originalRatio. centerTime is endTime minus startTime, which is a trim duration, so it becomes trimDuration. offsetx and offsety become offsetX and offsetY to match the cropRect keys. comand becomes command. In the two executeAsync success callbacks and in the SaveUtils call, I am renaming videoFileExists to videoFile and fixing the cropOuputPath typo. decodeFolder in getOutVideoPath holds the save directory, so it becomes saveFolder. In the public FFmpeg and FFprobe methods, fFmpegCommand and fFprobeCommand become ffmpegCommand and ffprobeCommand. The public method names FFmpeg, FFprobe, cancel, videoToZip and deleteCache are what JS calls, so they stay unchanged. I am also leaving dealwith alone for now.

The one change that is more than a rename is dropping finalTotalTime and finalComand. These copies exist only so the anonymous LogCallback, Runnable and ExecuteCallback can capture the values. command starts as null and is then reassigned, which is why it is not effectively final. If I declare it with no initializer, each of the eight format branches assigns it exactly once, so it becomes effectively final. totalTime is already declared without an initializer and is assigned once per branch. Both can then be captured directly. Before I rely on this, I need to confirm that no other assignment to either variable appears anywhere in the method, including the early-return paths. I also need to confirm that the module builds with Java 8 semantics, since capturing effectively-final locals in anonymous classes depends on that. If there is a stray assignment, the compiler will reject the capture, which is a safe failure.

The format strings themselves must stay byte-for-byte identical. Only the argument names change, and the argument order stays fixed: start, duration, scale, pad or crop, fps, gop, codec, crf, path. The JSON keys code, msg, progress, image, mp4, size and duration, and their values, must also stay exactly as they are.

To check the result, I would confirm that the module compiles, and that a trimmed crop and a full-length scale each produce the same FFmpeg command as before for the same options. The progress callback should still reach 100 using the trim duration when startTime and endTime are set, and the full duration otherwise. cancel should still only call FFmpeg.cancel while a job is running, and a second videoToZip call during a job should still return code -4.